The address details form can keep only the English titles of the chosen province, city and municipality, plus the free-text address fields. It cannot hold the Nepali titles of those picks, and it cannot hold the address passed in from the temporary-address screen. Screens that show Nepali names or reuse that temporary address therefore have nowhere to read them from. The form needs to carry both.

AddressDetailsForm holds plain String fields such as provinceTitle, vdcMunicipality, wardNumber and vdcMunicipalityTitle. They default to empty strings, and setProvinceTitle rejects null with Intrinsics.checkNotNullParameter. There is no slot for the Nepali titles of the province, city and municipality. There is also no slot for the TemporaryAddress object that the temporary-address screen hands over. I am adding nullable public fields for the three Nepali titles, plus public setters that do not check for null. The lookup data probably lacks a Nepali title for some entries, so I keep null as the "not given" value instead of forcing an empty string the way the English fields do. I am also adding a public temporaryAddressModel field.

Other files need checking. Callers that fill these fields, and views that read them, must treat null as absent. The model rename to TemporaryAddress2 elsewhere means I have to confirm which TemporaryAddress type this field should reference. A test should show that each setter stores its value, including null, and that the existing English titles are left as they were.